When setting the current UAV from the "our love car" screen, the request callback does nothing the user can see. There is no confirmation on success, no error message on failure, and the list is not refreshed. Users should get a short toast for success, failure, or error, and the screen should refresh after a successful change.

Right now OurLoveCarActivity$2 declares all three callback methods native: onError, onResult(Object), and the typed onResult(RequestResponse). There is no Java behaviour behind them. The request layer calls through HttpRequestCallBack, so it reaches onResult(Object) and onError. The comment on the typed overload notes that it is never reached through the interface. So onResult(Object) has to pass the response on to the typed overload explicitly. That forwarding is the key detail.

I'm writing plain Java bodies, the same way the sibling callbacks (OurLoveCarActivity$3$1 and the insurance and annual ones) are done. On error it shows common_error. On a non-null, successful response it shows set_current_uav_success and calls OurLoveCarActivity.access$500 on this$0, which is probably the list reload. A null or unsuccessful response shows operation_failed. This callback holds no dialog, so there is nothing to dismiss. It needs the R and Utils imports. A test should check that a call through the interface with a success response gives the toast plus the refresh, and that a null response shows the failure toast and does not crash.